The session token is stored and read through accessors named getDeviceNo and setDeviceNo on the application object, though the value is the login token. That misleads anyone reading the code or the tests. The accessors, and every caller, should say what the value really is.

Right now MyApplication holds the login token behind getDeviceNo and setDeviceNo. Sign-in and renewal in MainActivity and CertifiedFragment write the token from the login response into it. SplashActivity checks it for null to choose between the main and login pages. AuthService passes it to the certify and zhima calls, and the help URL carries it as the token query parameter. The name is simply wrong. The cause is naming, not behaviour, so the cleanest fix is to rename the accessors to getToken and setToken everywhere. I won't add aliases next to the old names, because two names for one value keeps the confusion alive.

Behaviour must not move. LoginTest should still see a non-null token after a good sign-in and a null one after a bad code. MeTest still needs null after logout. HomeTest and WebPageTest keep their renewal checks. Every test moves to the new names. Other files that call getDeviceNo probably need the same rename. If the value is persisted under a device-number key, that key still needs a look. I'll leave it unchanged so stored sessions keep working.